The tests for the team screen and its player picker cover only the happy path. Several behaviours players depend on are unchecked. The picker should refuse a player already in the squad and a salary the budget can't carry, and should send the user to the store when an MVP costs more respect points than they have. Saving should require a change, show the server's refusal, and leave the team untouched. Leaving with unsaved changes should ask first, and failed loads should be reported. I want these paths covered so regressions in money and respect-point handling get caught.

The existing helpers in this test class log in, build MyTeam directly and wait for its line-up to render. To open the picker, the replace button is clicked on a chosen slot, and the helper then waits until a row named "Nick Rowe" appears in Players. That wait works for the slot the current tests use. It will not work for the scenarios I want to add. Those open the picker for slot 1001 (Tom Keel) and switch to the MVP tab, where that particular row probably isn't listed, so the wait would never finish. I am making the wait generic: the picker is ready once its Players_List has any children. Each test then looks up the rows it needs.

The second helper problem is in openMyTeam. It calls startToDashboard and ignores the returned DashBoard. The dashboard probably starts activities of its own, such as the tutorial hint. Robolectric's started-activity queue is probably shared at the application level, so a leftover start could be taken by next(team, ...) or by the Bank or InAppProducts assertions as if MyTeam had started it. So I keep the board, idle the main looper so its starts are queued, and drain getNextStartedActivity until it returns null before building MyTeam. I prefer that to filtering by class inside next(), because it keeps the assertions strict about what MyTeam and Players themselves launch.

The first new test covers Players refusals. I set cash to 2000 and income to 165, which leaves 34 over the starters' salaries. Picking Omar Haddad must say "This player is already in your squad.". Kofi Mensah, whose salary is 60, must say "The salaries are too high for your budget." and the picker must stay open. On the MVP tab for slot 1001, Ivan Brosk must not be listed at all. Gianni Muro costs 25 RP, and the player has 10, so picking him must start InAppProducts with inAppFrom set to "MyTeam" and finish the picker.

The second test pins the arithmetic. With 60 respect points, I choose Diego Ramos for 1009 and then replace him with Kofi Mensah before saving, so Diego must cancel out entirely. Then I pick Gianni Muro for 1001. The budget line should read "$ 800". After saving, cash must be 2000 + 200 − 1500 + 100. Respect points must drop to 35 both on the server and in GameState.player. Slot 9 must hold 20, slot 1 must hold 3, and 19 must not appear anywhere in the team.

The third test covers saving edge cases. Saving with nothing changed must show "There are no changes to save.". After a real change, I zero the server cash as if it had been spent elsewhere since MyTeam opened. The server's "Not enough cash" must then be shown, with cash still 0 and slot 9 still 16. Clicking txtCash while changes are pending must ask "Discard your changes?", and the negative button must lead to Bank and finish MyTeam. This needs the looper idled before checking the started activity.

The last test sets the server failure flag to "down". MyTeam must then show "The team could not be loaded." in txtTeamResult. A Players screen launched with playerType FORWARD must show "Players could not be loaded.". No production code changes here; the new imports (Intent, Looper, PlayerPosition, Bank, DashBoard, InAppProducts) are all that the file itself needs.